The lawyer-search pickers misbehave in two ways. When the service is asked for the practice-field or sort lists more than once, each answer seems to pile onto the previous one, so the picker shows every entry repeated. When the backend does not answer and nothing is cached, the city, knowledge-type, knowledge-subtype and child-type pickers do not open on an empty list: they fail or get nothing usable. Each list should hold each entry exactly once however often it is asked for, and with no data every picker should simply open empty.

Both `TypePrefessionService` and `TypePrefessionService1` build their results into a shared `list` field and hand that field back. `isBelongCity` in each class empties it first, but `isBelongType` in both does not. Every call that parses the type array probably appends to whatever an earlier call left behind. That explains why asking `getPrefession()` twice gives a doubled list. The fix is to clear `list` at the top of both `isBelongType` methods, matching `isBelongCity`. Returning a fresh list would also work, but callers may already rely on getting the shared field back, and the existing comment on `TypePrefessionService1.isBelongType` documents exactly that. So I keep that contract and only note in the comment that the list is emptied first.

The second problem is `array.length()` called on a null array. The parse methods receive whatever the fetch produced. The cache readers take the result of `acache.getAsJSONArray("type")`, `"type1"` or `"city"`, which is probably null when nothing was ever stored. With the backend down that means a NullPointerException. In `TypePrefessionService1.getPrefession` the catch turns it into a null return, so the caller gets null instead of a list. I guard each of these length reads so a null array counts as zero entries. The loops then run zero times and return the already-cleared, empty list. This touches the two `isBelongType` methods, the two `isBelongCity` methods and the three cache readers. The javadoc on `TypePrefessionService1.getPrefession` needs updating: a failed fetch now gives an empty list, and null remains only for other exceptions.

For tests I want two cases. First, ask `getPrefession()` twice on each service and check the size does not grow. For the sort service the second-stage list holds 5 entries, so asserting 5 both times pins it. That test must start `BackendServer` itself, because it never goes through the helper that normally does. Second, stop the backend and open `LawServiceCityActivity`, `LawKnowledageTypeActivity` and `LawKnowledageType1Activity`. Wait for an adapter and assert each list is empty. Then open `LawKnowledageTypeChildActivity` with a type extra and assert the same. Also check `getCityOne()`, `getTypeChild("1")` and `getCity("440000")` return empty lists rather than throwing.

The stop has to happen after the support code has already started the server. Otherwise a later first use would restart it mid-test. The server must be restarted in a finally block so other tests are not affected.